When the market is up to date, the new-phone guide opens on every app start, not just the first. Once the guide has been shown, even if left without a tap, later starts should skip it instead of showing it again.

Today ActivityLead, in onCreate, only sets the static ActivitySplash.haveShowedActivityLead flag to true. It does this before the user taps anything, so the guide counts as shown even if the screen is left. A static field lives only as long as the process, though. On the next start the flag is back to its default, and the upgrade check treats the guide as never shown. That is why it keeps coming back.

I keep the static flag for the current session and also record the showing in preferences through PreferenceUtil. I use a counter, showed_count, that goes up by one each time the guide appears, rather than a plain boolean, so later code can see how often it was shown. I write it at the same point as the flag, so a screen left without a tap still counts. CheckUpgradeService probably needs to read this value when it decides whether to start ActivityLead; that logic still needs a look. The test should run one session that reaches ActivityLead and actually builds it. It should then start a second session, wait for isUpgradeFinish, and assert that ActivityLead is not started again.